On the stats screen, tapping refresh while the network usage stats are still loading goes wrong. The cancelled earlier load can show a network error even though nothing failed. It can also clear the loading indicator while the new load is still running. Both should stop. Replacing an in-flight load with a fresh one should leave no error behind, and the screen should keep showing that it is loading until the newest load finishes. Users who refresh impatiently should not see a false failure or a blank state.

StatsScreen runs both loads in LaunchedEffect blocks keyed on a refresh counter, and for DNS also on monitorUpdates, so a new key cancels the running coroutine. In the network effect, the catch for Exception also catches the CancellationException thrown when the refresh cancels the old load. That replaces networkSnapshot with an error snapshot and sets networkError to the cancellation exception's message. Both finally blocks also reset their loading flags unconditionally. A cancelled load that unwinds after its replacement has started therefore turns networkLoading or dnsLoading off while the newer load still owns it.

The fix has two parts. I rethrow CancellationException ahead of the generic catch so cancellation never counts as a failure. I also guard the flag resets with isActive, so only a load that was not cancelled clears the flag. I considered removing the finally blocks and resetting the flags at the end of try and catch instead. But the isActive guard keeps a single exit point and covers the DNS effect, which has no catch, in the same way. The comments above both effects need rewording, because the old network comment says the flag resets on cancellation too. That is exactly the behaviour being removed.

A test should hold the first load's Wi-Fi usage query on one latch and the refreshed load's on another. It then triggers refresh and waits until the second query has started. Next it releases the first query and checks that the error text does not appear and the loading text is still shown. Finally it releases the second query and waits for the empty-state text.